The test classes each carry their own copy of the helpers that walk the visible views of every window, top window first. Those copies should be shared in one place. The HostMedia doc comment should also say that the tests use this provider, not only ./run.

StreamFragmentTest, PremiumTest, AdRulesTest and MediaListsTest each define a private shown(v), which returns the visible view and its visible descendants depth first. Each also repeats the WindowManagerGlobal walk that reverses the root views so the top window, such as a dialog or popup, is searched first. AdRulesTest inlines the walk in tap. MediaListsTest has its own roots() and a find(String) that matches by resource entry name. I'm moving shown, a shownViews over all windows, and find(id: Int) into one top-level file in com.beldato.screencastforandroid. Each test then imports what it needs and drops its unused View, ViewGroup and WindowManagerGlobal imports.

MediaListsTest keeps its find(String), now built on shownViews, and the menu lookup uses shownViews too. AdRulesTest's tap used first, which throws; it becomes find(id)!!, so a missing view still fails the test. The ordering must stay reversed, with the top window first, so the tests behave as before.

In HostMedia, only the doc comment changes, to note that the tests use it as well as ./run.